When overlap is turned off, QuickLocateSeqPattern skips the base just after every hit. A match that starts right where the previous one ends is never reported. With "AA" on "AAAA" it should find hits at 0 and 2, and matches that sit back to back must not be lost.

In QuickLocateSeqPattern's search loop, the overlap branch restarts the next search at curM.start()+1. The non-overlap branch restarts at curM.end()+1. Since end() is already exclusive, that extra +1 steps past the first base after the hit, so a match beginning exactly there is skipped. The existing comment in that branch admits the skip. The fix is to restart at curM.end(). Moving the restart further back would bring overlaps back, and filtering hits afterwards would be more code than this one off-by-one warrants. Non-overlapping hits are then still disjoint but may touch.

A test should run with "--overlap" set to false on a single record "AAAA" with pattern "AA". It should expect exactly two lines, c1 at 0–2 and c1 at 2–4. That pins down both the adjacency and that no third, overlapping hit appears. I'll also update the inline comment to describe the new restart point.